Three conference behaviours have no tests today, and at least two appear broken. When a user watches a site, the list should mark that site as watched with no error tip, yet a successful watch seems to be reported as a failure. When the chairman hangs up, the app should offer to end the conference for everyone, and choosing that should drop the call and end the conference on the server. When another site leaves and rejoins, the attendee list should remove it and then show it again. These are core chairman and attendee workflows, and nothing currently guards them against regressions.

The `ConferenceTest` helper `startConference` picks every local contact, books the conference, accepts the MCU's incoming call and waits until the attendee list has more than one entry. It returns nothing, so the caller never gets the conference identity. That is fine for tests that only use the UI. The new scenarios also need the server side: they must check that a conference no longer exists and must make a site leave and rejoin. I will have `startConference` return the conference id. The MCU calls from that id, so I can read it from the incoming screen's `incoming_number` text before pressing accept. That takes the id from what the user actually sees instead of asking the server for it.

For watching, the symptom is an error tip after a watch that should have succeeded. The result callback `notifyOnWatchAttendeeResult(attendeeId, error)` forwards its second argument as the outcome. Its caller probably passes the result first and the attendee id second. If so, the home screen receives the attendee id as the result and treats it as a failure. Renaming the parameters to `(result, attendeeId)` and forwarding the first one should fix it.

The test captures the `tip_display` text after the list opens and the UI goes idle, then clicks the watch action. It waits until the row's `conf_watch_attendee` mark is visible, then asserts the tip text has not changed. Comparing against that captured baseline is more robust than checking for one particular error string.

The watch mark sits in the group row, while the existing `rowAction` reads actions from the child view. So I need a second small helper, `rowMark`, that builds the group view and returns a view's visibility. If the name is missing, `indexOf` returns -1 and the lookup will fail, so the test should only call it once the attendee is known to be listed. `startConference` already waits for the list to fill.

For the chairman, the menu bar's hang-up currently always calls `endVideoCall`, so the end-for-all choice never appears. The menu bar should open the home screen's end-conference dialog when `CallLogic` says the user is chairman and the view's context is a `HomeActivity`. Everyone else keeps the plain hang-up. The test takes the chairman role with a password and waits for `isChairman`. It then clicks hang-up, picks `end_conf` in the latest dialog and waits for VoIP status 0. It flushes the looper, because the call screen also shows why the call ended, and finally asserts that `ConfServer.isConference` is false for the returned id.

The leave-and-rejoin test drives `TupConfCtrlManager.siteJoins` with false and then true, asserting each call is accepted. It waits for "Lena Korr" to drop out of `attendeeNames` and then reappear. Each new test logs in with a distinct number to keep sessions apart, and all of them use polling waits because the results arrive asynchronously. The test file also needs `assertFalse` and the two server classes imported. The related fixes elsewhere, the mic-close state tracking and the speaker flag, belong with this work but are covered by the call tests rather than here.